When the receiver type changes, the background price refetch reads the item's count straight out of the view's item info. The view itself should decide which count is the pending one to quote, so the new price matches the order about to be submitted.

Today ReceiverPriceTask calls AddressService.fetchPrice with the activity, product type, receiver id, sku id and getItemInfo(owner.view).count. That reaches into item info for the count, so the task hard-codes the idea that the committed count is the one to price. The view also keeps pickedCount and a countChanged flag, so there is more than one candidate count. Picking between them belongs in the view, not in each caller.

I'll add a static getPendingCount accessor on WeShopOrderSubmitView, next to getPickedCount, and have the task use it. The class comment will change from "committed count" to "pending count". For now the accessor returns itemInfo.count, so the value sent to fetchPrice stays exactly the same. A null itemInfo fails the same way before and after. Whether the pending count should later take pickedCount or countChanged into account still needs a look; that change would then be made in one place. A test should check that a receiver-type refetch passes the same count as itemInfo.count, and that the reply is still posted through the view's handler.